API-level checks in the gallery activity compare SDK_INT against bare numbers such as 8 and 9, held in a local buildVer variable. A reader has to remember which release each number means. The checks should name the Android release they gate, without any change in behavior.

Two places in Gallery124651 copy Build.VERSION.SDK_INT into a local buildVer and then test it against literals. One gates getExternalStoragePublicDirectory on buildVer >= 8, with a hand-built Pictures path as the fallback. The other takes the direct wallpaper path only when buildVer < 9 and WallpaperFallback.isAttachSupported() is false. The comments explain what the numbers mean, but the code does not. I'll compare SDK_INT directly against Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Those constants have the same values, so the bounds keep their exact meaning, and the one-use buildVer local goes away.

The other classes that do the same checks get the same treatment: Gallery124651_Content and the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout. That keeps the whole project consistent. Nothing here should change behavior. A check that the save directory and the wallpaper branch still resolve the same way on devices at API 8 and 9 is enough.